When the category editor groups selected category elements that have no category, each element ends up in its own group instead of one shared group. Elements without a category should be grouped together, so they are added or deleted as a single batch.

CategoryElementGroup.equals runs its null checks against obj, not against the other group's category. Any non-null group whose category is null is therefore never equal to another group with a null category: the first branch returns false. Grouping probably relies on this equality, so two uncategorised elements fail to match and are split apart. The fix is to compare the categories themselves. I read the other group's category into a local, treating a null obj as having a null category, then run the same null checks on that value before delegating to category.equals.

I'm not adding an instanceof check. The cast stays as it was, because callers probably only compare groups with each other. A null obj behaves as before: false when this category is set, true when it is null. The test should pin down that createElementsByCategoryMap, given two elements without a category, returns a single entry under NULL_CATEGORY holding both elements in order.